In lists that recycle the common footer card, the title sometimes goes missing. Once a footer holder shows a card that has no display info, its title is hidden. It then stays hidden for every later card bound to that holder, even cards that have display info. Footers with valid data should always show their title.

In `CommonFooterViewHolder.showItemData`, when `mCardData` or its `mDisplayInfo` is null, the code hides `tvTitle` with `View.GONE` and returns early. Nothing on the normal path ever sets it back to visible. The existing comment admits that hiding is never undone. Because holders are recycled, a holder that once received an empty card keeps its title gone for later valid cards. The fix is to set `tvTitle` to `View.VISIBLE` once the null checks pass, before the cType-specific layout tweaks run. This mirrors the hide branch and keeps the reset in one place, rather than spreading visibility calls across each cType branch. I'll also rewrite the comment so it describes the new behaviour.

One edge case is the null guard. The hide branch checks `tvTitle != null`, but later code already dereferences `tvTitle` without a check. The new call fits that existing assumption. A test should bind one holder first with a card lacking display info and then with a valid card, and assert that the title is visible after the second bind.